In the route sync fragment, the field that holds the confirmation AlertDialog is named `https`. The name suggests something to do with network protocols and misleads anyone reading the code. The field should have a name that says it is the confirmation dialog, with behaviour left unchanged.

The public field `https` in SincronizacaoRotaFragment holds the AlertDialog built in the confirmation flow. That dialog has a positive button labelled R.string.sim that calls AbreSelecao(), and a negative button labelled R.string.nao. Before a new dialog is created, any existing one is dismissed, then the new one is created and shown. When the condition is false, AbreSelecao() is called directly. The name has nothing to do with what the field holds, so it is purely a naming problem. I'm renaming it to confirmDialog, which says what it is.

The logic stays identical: the same null check, dismiss, create and show. Because the field is public, another class could refer to it. The renamed field can't be reached under its old name, so I still need to search the project for any outside use of `https`. Nothing about behaviour changes. A test would only need to confirm that opening the prompt twice still leaves a single dialog showing.